Voice messages in chat play incorrectly or not at all. Audio is always downloaded from one hardcoded host, ignoring the server the user has configured. Playback then opens a file resolved in an unclear way, which may not be the copy just checked or downloaded. Audio should come from the user's configured host and play from the local copy.

In playAudioRoutine, the code checks whether File(baseDir, fileName) exists. If it does not, it builds the download URL by gluing audioUrl onto a fixed host. It then calls withContext(Dispatchers.IO, AppEntryPoint(downloadUrl, downloadName)), which passes something as a context argument instead of running a download block. That form is unclear, and I doubt it downloads anything. Later, localFile comes from g7.c_2.p(audioUrl), a helper whose meaning is unclear and which has no tie to the file the existence check looked at. The context provider import, appcontext.AppContextProvider, also needs to point at the real application class.

I'll take the host from UserPref.getHost, keeping the current host as the fallback default. I'll run an actual downloadAudio(downloadUrl, downloadName) call inside an IO block. Then I'll set localFile to File(baseDir, fileName) so the check, the download and the playback all use one path. That downloadAudio exists and writes to exactly that path still needs a look, since downloadName comes from the last segment of audioUrl and might not equal fileName. isLoading should still be reset if the download throws. A test should confirm that a configured host is used, that the default applies without one, and that the data source matches the checked file.